Stations only ever receive diesel trains, even though a steam locomotive class exists in the train package. It is never built, and it does not fit the current armature, math, context and particle code. Steam trains should sometimes appear. Their wheels should turn in step with how far the train moves, and their chimney should leave smoke puffs hanging in the air behind it, so scenes have the expected variety.

Today `TrainFactory.createLocomotive` always builds a `DieselLocomotive` from the "DieselLocomotive" symbol. I want it to build a `SteamLocomotive` about half the time, from the "SteamLocomotive" symbol plus an "engine" armature taken from the "locomotive" builder. First `SteamLocomotive` has to compile against what the project actually offers. That means moving its imports to `app.armature.Armature`, `math.MathUtils` and the landscape context delta, and switching it to `animation`, `display` and `landscapeVectorScale`. Its horn and engine sound fields should override the base members rather than shadow them as privates. Its smoke and steam need a particle emitter that leaves its particles in a display that stays put, so the puffs linger as the train moves on. Both factory methods currently call `locomotive.randomizeTarget()`. Where that call belongs now still needs a look.

The choice is random, so the test fixes the seed at 6 and spawns up to 40 trains until one carries a `SteamLocomotive`. That keeps it deterministic without a test-only switch in the factory. It then runs 2000 ms. It checks that the train moves forward and that the leading wheel's rotation changes by minus the distance travelled times the wheel ratio, within 0.01. It also checks that the "smokePuffContainer" in the train's parent holds at least one puff.